The test for cancelling a dictionary download is slow and does not say what it means. After the cancel, it polls until the partly downloaded file is gone and then sleeps a fixed 200 ms before its last check. A bug where the file is removed late, or in the background, would pass unnoticed, and the fixed sleep slows the suite. Once the cancel has taken effect, the test should check at once that the file is already gone, with no polling and no sleep. The verbose anonymous progress handlers in these tests should also be tidied.

In cancelStopsADownloadUnderWay, the voice bean's handler blocks the download thread at its first progress report, where what is 4, arg1 is 30 and arg2 is positive. It stays blocked until the test counts down the cancelled latch. After the release, the test asserts that the status is 1 and that the download button shows again. It then waits with TestApp.waitFor until voice.getLocalfile() no longer exists, sleeps 200 ms, and finally checks that cide.v00 is absent.

The polling and the sleep are the problem. waitFor accepts a file that disappears at any later point, so the test never states that cancelling leaves no file behind by the time the row is back to its download state. The sleep was probably there to let the released thread settle before the cide.v00 check, but a fixed delay only hides timing. I want a plain assertFalse on the local file right after the status and button checks. That states the contract directly. If it fails, that points at real cleanup ordering in the cancel path, and that path still needs a look to confirm the file is deleted before the status goes back to 1, rather than by the download thread after it wakes. The cide.v00 assertion stays as it is.

While I am in here, I will rewrite the anonymous INotifyDataSetChanged classes in download and in the cancel test as lambdas. This only works if that interface has a single abstract method, which I should confirm. The captured locals (bean, seen, voice, running, cancelled) are never reassigned, so the explicit final modifiers can go. The lambdas keep the same behaviour: the recorded "4:"+arg1 strings in download, and the latch handshake with its InterruptedException wrapped in RuntimeException.

The VoiceTest changes go along with this: clicks there go through a helper that first asserts the button is VISIBLE, so a hidden button cannot be clicked silently. For this test, what matters is that the file check holds immediately and without delay, and that download still returns the same sequence of notifications.